The image-from-URI composable treats its remembered state as a project-specific holder type, while related screens now use Compose's own mutable state. The cast is probably wrong for what is actually remembered, so it can fail when the image first composes. It should use the standard state type consistently.

Right now `UriImage` takes `objRememberedValue` from the composer, casts it to `MutableValueHolder`, and keeps it as a final `ValueHolder`. That holder goes into `ExposureParams` for the remembered composable lambda, and its `getValue()` is read as a `Uri` for `PhotoUri.uriImage`. The object held by the composer is probably a Compose state, like in the other places that remember a state and cast it. The cast names a type that doesn't match, so it would fail at runtime, or fail to compile once the local holder type is no longer used.

I'll cast to `androidx.compose.runtime.MutableState` and add the import. Keeping the local holder and wrapping the value would add a copy that the composition doesn't observe. The declared variable stays `ValueHolder`, so I still need to check that a `MutableState` can be assigned to it. The creation code above the cast also needs a look to confirm what it builds. A test should compose `UriImage`, check that the `Uri` is read without a cast failure, and check that changing the state recomposes.